The payment-history fragment still imports `BaseFragment` from the short `base` package and `Logger` from the old `logging` package. The rest of the app is moving to the real fragment core package and Timber. This screen should follow, so it keeps building once those old packages go.

Right now this fragment resolves `BaseFragment` through `base.BaseFragment` and its logging through `logging.Logger`. Across the module, these short top-level packages are being retired. Other fragments now take `BaseFragment` from `com.ixvotix.apps.fragment.core`, and loggers come from `timber.log.Timber`, imported under the alias `Logger`. Once the old packages are gone, this file stops compiling. I keep the alias rather than renaming every call to `Timber`, so the body of the fragment doesn't change. The alternative would be rewriting each logging call site, which adds churn for no gain.

The risk is in the signatures. `Logger.d`, `Logger.e` and similar calls now land on Timber's methods. I still need to check that each call's argument order and types match Timber's, for example a throwable first versus a message first, and that there are no tag arguments. I also need to confirm the new `BaseFragment` exposes the same members this fragment overrides or uses. A build of the module, plus opening the payment history screen, is the check that matters here.